Points currently depend on two flags in the logged-in user that nothing reliably sets, so whether a user may earn or see points is inconsistent with the rest of the app. Points should go to parents and only to subscribers of the paid ("hjy") service, matching the rule the class-photo and praise screens already use. Screens also need a simple way to tell whether the user belongs to the nursery school section.

Right now LoginedUser keeps two private booleans, isIntegralAllowed and isIntegralEnabled, and their getters just return them. As far as I can tell, nothing in login populates them the way it populates the other account fields. The adapters, CpItemAdapter and ClassPhotoAdapter, decide point eligibility on their own: parent status for the USE_CP and praise points, and the hjy subscription for USE_CP. So the stored flags can drift from the real rule. I'll delete both fields and have isIntegralAllowed() return isParent() and isIntegralEnabled() return isHjyUser. That way there is one rule and no extra state to serialize or forget to set. I'm keeping the getters because callers use them, and the comments will point to where the rule comes from.

I'll also add isAboutNursery(), which compares SchoolSection.fromValue(schoolSection) to NURSERY. I still need to check how fromValue handles a null or unknown value. Tests should show that a parent without hjy is allowed but not enabled, that a non-parent with hjy is enabled but not allowed, and that the nursery check works for each section value.